The CAF account detail screen, like the other CAF screens, looks up its strings by raw integer resource IDs. This covers the balance-due date line, the generic error dialog on a failed account fetch, the skip-trace alert (its call and not-now buttons and the phone-number variant), and the toolbar title. These numbers say nothing about which text they load. They also break silently whenever the resource table is rebuilt and the IDs move. The screens should refer to their strings by symbolic resource names so they keep showing the intended text and can be read and maintained.

In CafAccountDetailActivity, every `getString` call and the `setContentView(layout, title)` call pass bare integers such as 2131689521, 2131689515, 2131692498 and 2131689538. The layout is already referenced as `R.layout.activity_caf_account_detail`, so the activity clearly has `R` available. Only the string references are literal. Literal resource IDs are not stable. The build assigns them and can change them when strings are added or removed. When that happens, the screen shows the wrong text, or fails to resolve the resource, and the compiler says nothing. Nobody reading the code can tell what a dialog will say.

The fix is to swap each literal for its named `R.string` constant. The balance line becomes `caf_account_detail_balance_formatted` and the failure dialog uses `alert_error_title` and `something_went_wrong_error`. The skip-trace alert uses `alert`, `caf_skiptrace_text` or `caf_skiptrace_text_with_phone_number`, `Call` and `Not_Now`, and the toolbar uses `caf_account_detail_toolbar_title`. I could wrap the lookups in a helper or constants class, but that only relocates the magic numbers. Named `R` fields are what the layout call already uses, and the compiler checks them. Nothing else changes. The format arguments stay the same: the formatted date, and the phone number passed through `String.format`. The branching on `PhoneUtils.canPlaceCalls()` and the balance check also stay as they are.

The same error-dialog pair and the toolbar-title pattern appear in the payment-methods, add-payment-method and review-payment activities. I convert those in the same pass so the names line up. I still need to confirm that each named string exists and matches the number it replaces. The formatted strings must keep a placeholder that fits their argument. A useful test launches the detail screen and checks the toolbar title. It should also check the balance text for a positive balance and both skip-trace dialog variants, with the phone number inserted.